The main menu list fragment is very hard to read and maintain. Its lifecycle overrides, menu callbacks and calls into the fragment, activity, action bar and fragment manager all use one- or two-letter names such as Q, U, V, b, f(), k() and m0(). The same short name often means different things on different objects, so nobody can tell what the code does without tracing it. I want this fragment, and its sibling fragments, written against the fragment library's normal named API. What the fragment does at runtime should not change.

Right now the fragment overrides Q(), U(), V(), b(Bundle), b(Menu) and b(MenuItem). It reaches its host through f() and its arguments through k(), and builds them with m(args). It turns on its options menu with g(true) and gets its list through m0(). On the activity side, k() returns the action bar, where a(...) sets the subtitle and b(...) sets the title. g() returns the fragment manager, where a(tag) looks up a fragment and a() begins a transaction. On the transaction, b(fragment) removes, b(id, fragment, tag) replaces and a() commits, and H() asks whether a fragment is added. The same letters stand for unrelated operations depending on the receiver, and that is why the code can't be read.

I can work out each mapping from what the body does. Q unregisters the status receiver and unbinds before calling super, so it is onDestroy. U only unbinds after super, so it is onPause. V restarts the service if needed and then refreshes the subtitle or binds, so it is onResume. b(Bundle) does the one-time setup: it reads the tab argument, sets the title and the "loading..." subtitle, fills menuItems, registers the receiver and binds. That makes it onActivityCreated. b(Menu) calls onCreateOptionsMenu with the activity's inflater, so it is onPrepareOptionsMenu. b(MenuItem) handles the id-2 consent item and otherwise defers to super, so it is onOptionsItemSelected.

I am renaming in place and keeping every statement and every try/catch exactly where it is. The code might tempt me to tidy further, for example by caching getActivity() in a local, switching to requireActivity(), or moving setup into onViewCreated. I won't do any of that here. requireActivity() throws in a different way than the current accessor. Moving the setup would change when the receiver registers and when the title is set. Behavioural changes belong in a separate step, after this mechanical one can be checked on its own.

The edge cases mostly carry over unchanged. getActivity() can return null after the fragment detaches, and the swallowed exceptions around the release calls and the runOnUiThread block cover that just as before. Inside the anonymous DialogInterface and Runnable classes, getActivity() still resolves to the enclosing fragment, because neither interface declares such a method. In onListItemClick there is a local variable named f holding the new fragment. Once the f() calls are gone, reading that method gets less confusing. Several comments still mention Q, U, b, H() and f(). Those are worth updating soon so they match the new names.

The same sweep has to cover the other fragments. ServersFragment and ServersFragment2 need their base class named as androidx ListFragment, plus the same lifecycle and accessor renames. The fragment inside viewRCConnected1 also calls a("Loading..."), which is setEmptyText. Other files in the project probably use these short names too, and each one still needs checking rather than assuming. If one fragment is converted and another isn't, the names stay inconsistent.

The compiler is the first check. Every method keeps its @Override, so any name I map wrongly to a superclass method will fail to build instead of silently becoming dead code. After that, a test should confirm the following:
- The tab argument is read back by onActivityCreated.
- The subtitle is cleared when there are zero runners and reads "N running..." otherwise.
- The title comes from the "current" setting.
- In two-pane mode the stored tab opens and its row is checked.
- onPause unbinds without unregistering the receiver, and onDestroy does both.
- The exit dialog still stops the servers, saves, stops the service and finishes in that order.